The magnets screen still wraps its Compose content in the old Jupiter theme entry point, which takes a translation service. The other fragments are moving to a theme wrapper that takes a resource provider and applies defaults. This screen should use that wrapper too, so its theming and string lookup match the rest of the app.

Right now RoomMagnetsFragment calls JupiterTheme with a named translationService argument and then shows the surface with the alert-or-details content. Many fragments are being switched the same way: LocksFragment, CamerasFragment, ChimeFragment, SmartPlugSettingsFragment and others. Each moves to JupiterThemeWithDefaults and passes the same injected service as resourceProvider. If this fragment stays on JupiterTheme, it keeps depending on the entry point the others are leaving, and it may not get whatever defaults the new wrapper sets up. I only swap the import and the call. I pass the existing translationService unchanged, which assumes it fits the resourceProvider parameter, as it does in the sibling fragments.

CameraRulesFragment also passes branding. This screen never passed branding, so I leave it to the wrapper's default rather than adding one. I don't touch the content inside showSurface. Whether JupiterTheme still has other callers or can be removed needs a separate look. A quick screenshot or UI test should confirm that the magnets details and the connection alert render with the expected theme and translated strings.